The checkout screen leaks its progress dialog window when the activity is finishing, because the dialog is never dismissed in that state. Separately, launching the result/status screen with only a clear-task flag does not start a fresh task as intended. Both should work reliably.

Right now dismissProgress skips all work when isFinishing() is true, so if the flow ends and the activity finishes while progressDialog is still showing, the dialog stays attached to a window that is going away, and Android reports a leaked window. The guard was probably meant to avoid touching a dying activity, but dismissing a dialog during finishing is exactly what should happen. I'll drop the isFinishing check and keep only the null and isShowing checks. Dismissing after the activity is fully destroyed could still throw, so the finishing case is the one I am fixing, not the destroyed case.

For the status screen intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. I'll add NEW_TASK alongside it. A test should check that the progress dialog is gone after finish() and that the launched intent carries both flags.